The state constants and several accessors in Display2 have names that do not match what they do. STATE_COPYRIGHT shows the sound prompt. STATE_STORE is the help screen, STATE_CHALLENGE_LIST is the high scores, and STATE_WORD_SELECT shows the winner. getShop returns the settings menu, getInventory returns the score screen, and getScoreScreen returns the help screen. startLevel and changeLevel start and end a game. Anyone reading the code or writing emulator tests against it is misled. Rename these to describe the screens and actions they drive, with no change in behaviour or in the state numbers.

Display2 drives the whole app through integer state constants. These are handled in the paint switch, the input switch, the state-leaving switch and the state-entering switch. The numbers are fine, but many names describe a different game. STATE_COPYRIGHT paints LocaleStrings string 15, and its input handler uses key 10 to set the volume to 0, so it is really a sound prompt. STATE_ROOT_LOAD is the play menu, with playMenu, newGameButton, tutorialButton and continueButton. STATE_SAVED_CHALLENGE opens confirmDialog when a saved game exists. STATE_CHAPTERS is playerSetup, and STATE_PROFILE_MENU is gameSetup. STATE_STORE is helpScreen and STATE_EXTRAS is aboutMenu. STATE_WORD_SELECT builds the winner's letter strip, and STATE_CHALLENGE_LIST is scoreScreen.

The accessors are worse because two of them cross over. getScoreScreen returns helpScreen, and getInventory returns scoreScreen. A caller asking for the score screen by name gets the help screen. I will rename them to getSettingsMenu, getHelpScreen and getScoreScreen so that each returns what its name says. startLevel builds players from LoadoutScreen and switches to the game, so it becomes startGame. changeLevel disposes the scene and goes to the winner, the scores or the main menu, so it becomes endGame.

I am keeping the integer values exactly as they are, 1, 4 through 9, 11 and 12. The tests assert raw numbers like 8, 12 and 13 through Emu.state(), so only the names move. I considered renumbering or turning the states into objects, but that would change behaviour and break those assertions for no gain. Per-screen classes would also be far too much for what is only a naming problem.

The reuse of getScoreScreen is the real hazard. Its meaning changes from the help screen to the score screen. Any caller I miss would still compile and silently pick up the wrong panel. So I have to update every caller in the same pass. PauseMenu assigns optionsPanel, scorePanel and helpPanel from these getters and must map to the new names. MenusTest and GameTest call them by string through Emu.call, which the compiler will not check. Those strings must become getSettingsMenu, getHelpScreen and getScoreScreen. Any other reflective or string callers still need a search. The tests that used "getInventory" to read the score screen's state and highlighted fields now need "getScoreScreen".

Other files name the constants and methods too. MainMenu switches to STATE_CHAPTERS and calls startLevel. LoadoutScreen switches to STATE_ROOT_LOAD and STATE_PROFILE_MENU. GameStats.moveOn calls changeLevel for both the tutorial and the ending path. All of these follow the renames. Comments that mention the old names also need updating so they do not go stale. These include the note about winner being set before entering the winner state, the "kept by changeLevel" remark, the confirmDialog lifecycle note, the "go on to the chapters" note and the scrollOffset comment about the "word" strip. The title-bank release condition lists the sound-prompt state by name and must keep the same set of states.

For tests, the existing emulator tests are the right guard. The help test should confirm that state 8 is reached and that getHelpScreen returns an object whose text opens. The scores tests should confirm that getScoreScreen returns the object holding state and highlighted after a game ends. The options test should confirm that getSettingsMenu still yields the menu whose changes are saved. If those pass with unchanged state numbers, the rename has kept behaviour intact.